Tapping "Check for updates" crashes when the stored version string has a suffix on a part, such as "1.0.1-beta". It should behave as if there is no newer version and show the normal "no update" message, instead of taking the app down.

Right now parseVersionCode splits the name on dots. If there are exactly three parts, it calls toInt on each one and weights them by 1000000, 1000 and 1. Any other shape returns 0. A part like "1-beta" makes toInt throw NumberFormatException, and nothing in this path catches it. The update check therefore fails instead of deciding. The KDoc even records the throw. I want a non-numeric part to get the same treatment as a wrong part count: return 0. Using toIntOrNull with an early return of 0 on each part does this. A try/catch around the whole thing would also work, but it would be noisier, and it would break the symmetry with the existing fallback. I'll update the doc comment to match. A 0 result probably makes the comparison report no update, though I still need to check how the caller compares the two codes.

In the same update path, the code clears refereeOfflineDescription through uiStateFlow.update. I'll call rebuildUiState right after that, so the derived UI state probably reflects the cleared field before the check goes on. The test should enable the non-Google-Play prefs, store "1.0.1-beta", click "Check for updates", and assert that the dialog shows setting_no_update.